When a stored function is invoked through the JDBC escape syntax, for example a prepared call of `{call one()}` or `{call plus(?)}`, the driver should hand back the function's return value as a one-row result set. Then `execute()` reports true and `getResultSet()` or `executeQuery()` yields the value. Callers using standard CallableStatement code against functions currently can't read the result this way. That should work the same as it does for procedures.

The existing callable test covers procedures only. It uses out parameters, as with `positive`, which sets a boolean, and a modifying procedure, `add_row`, whose effect is checked with a plain select. Function calls through the `{call ...}` escape probably aren't translated into something that produces rows. So `execute()` likely returns false, or the statement fails, and there is no result set to read. I need the call path to recognise that the target is a function and run it so its return value comes back as a single-column row. That likely means resolving the routine kind before executing, or wrapping the invocation as a query. I still need to check how the escape is rewritten today before choosing.

For the test, I'll add two functions to the setup, `one()` with no arguments and `plus(x)` with one integer parameter. That covers both the empty argument list and a bound parameter. The test should pin down that `execute()` returns true and that `getResultSet()` gives a row holding 1. For `plus` with 4 bound, `executeQuery()` must return a row holding 5. While I'm in the file, I'll import `ResultSet` properly instead of using the fully qualified name.